Devices reported by the area server are not tracked reliably when the server sends identifiers in upper case. A device already in the cache is not recognised, so a duplicate can be built. A device the server reports as gone is never marked out of range. A full snapshot marks devices out of range even when the server still lists them. Also, after the area scanner is destroyed, its scheduled work and preference listener keep running. Remote device presence should follow what the server reports, whatever the case of the identifiers, and destroying the scanner should stop all of its activity.

Right now the area scanner looks up both caches with the raw `record.getIdentifier()` from each present record. It also looks up absent devices with the raw string from `devicesAbsent`. When a remote device is built, `getOrBuildRemote` keeps the two-character prefix and lower-cases the rest with `Locale.getDefault()`. That id goes to the cache, while the untouched server identifier becomes the device's address. Local discovery probably stores ids in the same form, but I still need to check that. Either way, a server id like "NA0123ABCD" never matches the cached "NA0123abcd". Present records miss both caches, and absent records find nothing, so `setOutOfRange` is never called for them.

The snapshot path has the inverse mismatch. `activeDevices` is keyed by the server's identifier, but the code checks it against `entry.getId()`, which holds the lower-cased form. As a result, a device the server still lists is marked out of range before the cache is rebuilt. I could normalise the map's keys instead. However, a remote device already keeps the server identifier as its address, so comparing against `entry.getAddress()` uses what is already there and needs no second transformation.

For the present and absent lookups, I will apply the same normalisation `getOrBuildRemote` uses: the prefix stays, the rest is lower-cased with `Locale.getDefault()`. I could move this into `DeviceCaches` or use a locale-neutral lower-casing. But the cache stores whatever `getOrBuildRemote` produces, and the lookup has to reproduce that exactly, so the two must use the same locale. `getOrBuildRemote` itself is changing to look up with the normalised id rather than the raw one. That keeps the cache hit inside it consistent with the lookups here. One edge case carries over unchanged: an identifier shorter than two characters throws `StringIndexOutOfBoundsException` in the `substring` calls, just as it already does in `getOrBuildRemote`.

`onDestroy` currently only clears `instance`. The preference listener stays registered, and `clientRegistrationRunnable`, `snapshotRunnable` and `connectivityRunnable` can still run on the `AsyncExecutor` afterwards. I will unregister the listener and unschedule all three runnables. The pubnub listener is cleared by `NAPubnubHandler`'s own destroy, which now also shuts pubnub down, so I will only note that in a comment rather than remove it twice. `ScanManager` needs the same treatment for its `scanRunnable`.

A test should feed an upper-case identifier as present and then again, and assert the same cached instance comes back. It should then report that identifier absent and assert the device goes out of range. A snapshot that still lists the device should leave it in range. A further test should check that after destroy, no scheduled runnable or preference change reaches the scanner. The new test that `getOrBuildRemote` returns the same instance for an upper-case record covers the cache side.